The English plan test in 会议馆 only exercises single-choice wrong answers. In the 语言应用 diagnosis it answers the reading passage correctly, so the treatment plan never lists a passage and the 学霸专属 strengthening never has to handle one. A wrong 阅读理解 question can therefore break treatment or strengthening without any test failing. The test should answer the passage wrong in the diagnosis. It should then treat that passage from the plan by answering both sub-questions correctly, see it marked 阅读理解：已完成, and strengthen it on 学霸专属 before the super prize is given.

Right now the plan test opens 语言应用 and starts the diagnosis. It answers the passage's two sub-questions with btnB. Both expect B, so the first report reads "共 1 题，答对 1 题". The plan then holds only ev2 (形容词) and eg2 (be动词). The retry helper calls the page's tuiti and opens EnTuiTiActivity. It waits for a view tagged "mysingleparent" inside rlzhishidian, clicks btnA on it, and expects EnJieXiActivity to follow. That covers single-choice questions only. A passage never reaches the treatment or strengthening pages in this test.

To bring it in, I answer the diagnosis passage with btnA instead. The expected report text becomes "共 1 题，答对 0 题". The btn_startzhishi button should still be visible, and the knowledge part still runs. The combined report keeps "共 5 题，答对 3 题", and I leave that assertion alone. The comment on the plan now needs to name er1 阅读理解 next to ev2 and eg2.

Next I treat er1 from the plan page. I call tuiti("er1,13") and then assert that the reloaded page contains "阅读理解：已完成", the same way the existing eg2 check looks for "be动词：已完成". The single-choice calls pass ",1" as the second part. For the passage, 13 is probably the type code that the page itself passes for reading comprehension. Its exact meaning is unclear, so I should check it against what the plan page emits for er1. On the 学霸专属 page I add one more strengthen call, tuiti("er1,13"), after eg2 and ev2. Without it the super prize check would run while one treated item is still unstrengthened.

The retry helper has to tell which kind of question it got. I could write a second helper for passages, but both treatment and strengthening go through the same retry. The caller shouldn't need to know the question type, because EnTuiTiActivity decides what it renders. So the wait accepts either a "mysingleparent" or an "all_blank" view. If "all_blank" is present, I answer the passage's sub-questions with btnB. Otherwise I keep clicking btnA on the single-choice view. I check "all_blank" first on purpose. A passage's sub-questions might themselves be built from single-choice views carrying the "mysingleparent" tag. Checking that tag first could then click the wrong control and leave the passage unfinished.

For answering the passage I reuse the static helper in HuiYiGuanEnglishTest, answerPassage, through a static import next to answerAll, applied, openEnglish and report. If it is still private there, it needs to be made package-visible. Answering a passage means clicking through each sub-question, which is more than one click. Duplicating that logic here would let the two tests drift apart. The helper's Javadoc should also say that a passage is answered B, not A.

The test should pin down four things. A wrong passage in the diagnosis shows up as a plan item. Treating it with both sub-questions right marks it 阅读理解：已完成. Strengthening it on 学霸专属 still leads to EnJieXiActivity like the other items. The super prize then adds exactly 50 fendoubi once.